Some callers reach UploadHelper through an instance accessor and parse upload keys with parse-style names, but UploadHelper offers neither, so that code does not build. Those calls should work and return exactly what the existing extract functions return for the same key.

UploadHelper is a Kotlin object. extractProjectId splits a key on "::" and returns the first part. extractUploadType reads the type back out of the same key. buildUploadKey writes keys as "$projectId::${uploadType.name}". Some calling code probably expects the singleton-style shape UploadHelper.instance plus parseProjectId and parseUploadType. Other helpers in the project are having their names brought in line with their callers in the same way. I will still check each call site, and whether any of them are Java, since a plain Kotlin property is not a static accessor from Java.

I am adding these as thin aliases rather than renaming the extract functions, so existing extract callers keep compiling. The instance getter just returns this, so no second object exists. Because parseProjectId and parseUploadType delegate directly, they share every edge case. A key without "::" yields the whole string as the project id, and the type lookup depends on the stored enum name. A test should check three things. A key from buildUploadKey should parse back to the same id and type through both name sets. parseProjectId should equal extractProjectId for the same input, including a key with no separator. UploadHelper.instance should be the same object as UploadHelper.